RichGlyphMaterial no longer builds against the reworked material API. It still imports Color, UniformFactory and itemListOf from their old locations. It also overrides a getDefaultTextures() function, while materials now expose their contract as properties. It should build again and match how other materials, such as RectMaterial, now declare uniforms and textures. Rendering behaviour, including the mask bound to texture unit 0, must not change.

At present the glyph material imports Color from the old com.landetia package, UniformFactory from glapi, and itemListOf from util as a top-level function. It declares its uniforms as ItemList2<*> and overrides a getDefaultTextures() function. The material contract is probably being moved from getters to overridable properties: RectMaterial now overrides uniforms, program and blendMode as properties. The Color type also now lives in app.datatypes, where Color2 exposes a value getter that returns a Vector4f. I therefore need to point each import at its new home and turn getDefaultTextures into a defaultTextures property with a getter. I keep it as a computed get() rather than a stored field so the map is built from mask on each read, as it is today, and copy() needs no special handling. The comment tying unit 0 to u_mask stays.

I'll also tighten uniforms to ItemList2<UniformData>, probably because the base property now expects that type. The color.value passed to u_color still has to be a vector that vec4F accepts, which is worth checking against the relocated Color. A test should confirm that defaultTextures maps ActiveTexture(0) to mask and that withAlpha still produces a u_alpha equal to the new alpha.